Opening a zipped guide page from a URL does nothing the first time. The background job that `downloadZipFile` starts has an empty body, so the zip is never fetched or unpacked and the web view stays blank. Only a page already unpacked on disk can be shown. The first open should fetch the zip, unpack all of it, including nested folders, into the same folder `downloadZipFile` checks, and show its `index.html`. Later opens should then use the copy on disk without downloading again.

Inside `Function`, a Runnable holds the activity and web view it is given, but its `run()` is empty. When `downloadZipFile` finds no unpacked copy on disk and hands off to this job, nothing follows: no request goes out, nothing is written, and nothing is loaded. The reuse path probably works, but there is never anything for it to reuse.

I'll fill in `run()`. It opens an `HttpURLConnection` to `strDownloadURL` and wraps the response stream in a `ZipInputStream`, so entries are unpacked as they arrive and no temporary zip is stored. The target folder has to match the path `downloadZipFile` checks: external storage, then `prefsName`, then the file name with ".zip" stripped, then "Unzip". Otherwise the second open won't find the unpacked copy. Directory entries become directories. For file entries I create the parent folders first, because a file can come before or without its folder entry, and I copy it through an 8 KB buffer. After the stream is closed and the connection disconnected, I post to the UI thread, since the WebView must be touched there. That call passes `index.html` from the folder to `displayPDF`, which the existing code already uses to load local files.

The test should serve a small zip from a local HTTP server. The zip holds `index.html`, an `img/` directory entry and a nested file. The test checks that the web view's last loaded URL is the file URL of the unpacked index and that the nested file has the right content. A second `downloadZipFile` call on a new web view should load the same file right away, and the server should count only one download.